The channel repository no longer compiles. The shared serializeToMapString helper is now imported from the clash service util package everywhere else, so this file's import from the common utils package is out of step. The empty-list placeholder in the lines mapping also fails type inference. The line fetching and saving behaviour has to stay exactly as it is.

ChannelRepository still imports serializeToMapString from com.fenlabex.common.utils. Gift, Billing, System, User and DomainProvider all move that import to com.github.kr328.clash.service.util. DomainProvider also switches from calling it as a plain function to calling it as an extension on the request. So I point this import at the same package. I still need to check that each call site in this file already uses the extension form on a request object, and rewrite any that don't.

The second problem is inside the map after mapResource(gson). When data?.lines is null, one branch builds it.copy(data = emptyList()). The other branch returns whatever saveAndUpdateLinesToDB gives back. Nothing fixes the element type of that bare emptyList(), so inference probably fails. The comment already says the copy is discarded and the original resource goes on either way. That means I only need to spell out the type argument, as emptyList<Any>(), so it compiles. Dropping the branch or restructuring the map would change more than the task asks for.

A test should pin down two things. With lines present, they get saved and the original resource is emitted. With null lines, the same resource is passed through unchanged.